When the rate-app prompt card appears on the home map, it covers the home's floating buttons, including the center-on-location button. The buttons should stay above the card while it shows, as they do for other bottom cards, so they remain visible and tappable.

RateAppFragment is a MapBaseFragment that sits inside a parent fragment. In onViewCreated it wires the send button and then posts its update, but it never says how much of the map's bottom its card covers. The activity lifts the center button by the bottom inset that the newest leaf map screen emits on edgeObservable2. So while the rate card is the leaf screen, it probably reports nothing useful and the button stays underneath it. I will report the card's height through the existing insetRelay, using the shared parentInset helper with the view and the value 4. I am not measuring the card myself, so the screen measures the same way as the others. The subscription goes into disposables so it ends with the view.

I still need to confirm that insetRelay feeds edgeObservable2, and what the 4 means inside parentInset. A test should show the center button's translationY equal to minus the card's bottom inset while the card is shown. It should also show the button returning to zero once the card is gone, or that it follows another bottom card that takes its place.